The recommend-best-book screen no longer builds against the current shared book-list manager, activity extra helpers, HTTP listener and event message APIs. It still calls the old accessors for the shared book list, for the size cap and for intent extras. It also needs to read a single book-count cap in both places where the limit matters. The screen must keep the same behaviour: a cap of 10 books, the add-book footer hiding and reappearing around that cap, the list refilling from the picker, and the shared list clearing on exit. Other screens and the picker adapter are moving to the same APIs.

Today this activity talks to the process-wide `BookListManager` through `getInstance()`. In `initView` it sets `maxSize = 10`. After the picker returns it refills the adapter from `bookList`. It removes deleted books with `removeBook` and clears everything with `clear()` in `onDestroy`. `updateFooterView` compares the adapter's size against `maxCount`. The picker adapter, for its part, compares against `totalCount`. So one conceptual cap is written under one name and read under two others. The comment in `initView` says the picker and the footer are meant to see the same limit. Whether those three names ever resolved to one value needs a look at the manager itself. With a single property there is nothing left to drift.

The manager now exposes `instance`, `books` and `limit`. The picker adapter is switching to `instance?.books` and `instance?.limit` at the same time. So I move every call site here to that surface. The cap is written and read as `limit`, and the list is read as `books`. `removeBook` and `clear` keep their names and only the accessor changes. I prefer this to keeping a compatibility shim that maps the old names onto the new ones. A shim would preserve the very naming split that made the cap ambiguous.

The intent-extra helpers have changed the same way. `getExtraInt` and `getExtraString` become `getInt` and `getString`, which matches what the topic-detail and question-details screens use now. One thing I check is that the string-keyed `getString("title")` does not clash with the framework's `getString(R.string...)`. The same method still calls that framework version for the description hint. They differ by parameter type (String versus Int), so overload resolution keeps them apart. The rest of `initData` is untouched. A positive `square_gold` still collapses to 1. The `hasExtra` guard on `square_recommendBook` still falls back to an empty string.

Two type adjustments come with the library updates. The submit listener becomes `IHttpListener<HttpData<Void?>?>`, so its type argument matches the nullable `onSucceed(data: HttpData<Void?>?)` signature. The existing null check on `data` stays. `EventMessage.create(15)` probably can no longer infer its generic payload type, so I pass `<Any?>` explicitly. The event is still posted on every non-null response before `setResult` and `finish`.

On edge cases, `updateFooterView` still force-unwraps both the adapter size and `instance?.limit`. If the manager instance were null, that would throw just as the old `maxCount!!` would, so the risk is unchanged rather than new. The footer logic itself is the same. It is removed once the size reaches or exceeds the limit, and re-added below it only if `hasFooterLayout()` is false, so a second footer never stacks. The picker's dimming of rows not already in the shared list uses equality, so it fires only when existing plus picked exactly equals the limit. That holds as long as the screen never lets the total exceed it.

A test should pin down a few things. After `initView`, the manager's `limit` is 10. With 10 books the footer is gone. Deleting one brings it back exactly once. `onActivityResult` with `RESULT_OK` mirrors `books` into the adapter, and `onDestroy` leaves the shared list empty. For the picker, with 8 existing and 2 picked under a limit of 10, every remaining unpicked row should be dimmed. That confirms both screens read the same cap. Extras should also come through under the new helpers: ID, square_gold, title and referer_pageName.